The multi-purpose handler still builds its resource model loader from unclearly named helper types in the u1 package, and it reaches into a static field of the event clock factory directly. Readers cannot tell what these objects are, and the handler is tied to internals. The handler should use the readable, descriptively named loader types and go through proper accessors, while keeping its behaviour the same.

Right now, case 11 in the constructor sets `target` by reading `TimeModule_EventClockFactory.INSTANCE` directly. In the loader-building switch, case 17 takes a config from the static `B_2.b`, casts `target` to `Resources`, and builds a `u1.b_2` from the two. The names say nothing about what they do, and reading a static field couples the handler to how those classes keep their singletons. I'm replacing these with `UnitModelLoader.getInstance()` and `ResourceLoader(resObj, resConfig)` from the Glide model package, and with `TimeModule_EventClockFactory.create()`. Going through accessors rather than fields leaves the classes free to manage their own instances. Once case 17 no longer needs `u1.B_2`, I can drop that import. Other u1 types such as `u1.A_2` and `u1.c_2` stay in use, so I'm not touching them here.

Other code changes with this, and it still needs a look. The new `ResourceLoader` must take `(Resources, UnitModelLoader)` in that order and implement the same loader interface the switch assigns into. `create()` should probably return the same shared clock that `INSTANCE` gave. A test should check that kind 17 with a `Resources` target yields a `ResourceLoader`. It should also check that kind 11 still ends up holding the event clock.